In the application class's creation code, each third-party module's info object is first assigned to a numbered local variable (knownModuleInfo1 through knownModuleInfo4) and then passed to the registration call on the next line. The numbering counts down and serves no purpose, which makes the block noisy and awkward to extend or compare. I want each module (Facebook, map, exceptionhandler, googleanalytics) registered directly with its info, with no throwaway locals. Registration order, module data and the onAppCreate hooks must stay exactly as they are.

At the end of the post-create logic, after TiFacebookModule.onAppCreate, with ExceptionhandlerModule.onAppCreate between the map and exceptionhandler blocks, the code builds a KrollModuleInfo for each module. Each one goes into a local named knownModuleInfo4, 3, 2, 1 in turn, and on the next line that local is handed to KrollModule.addCustomModuleInfo. None of these locals is read anywhere else. They only add an extra statement per module and a countdown numbering that looks like it means something but doesn't.

I'll put each constructor call straight into the argument of KrollModule.addCustomModuleInfo and close it with a double parenthesis. The constructor arguments stay exactly as they are: name, id, guid, the fields between them, author, license and copyright. I could also gather the infos into an array and loop over it, but that changes the shape of the code more than needed. It would also pull the exceptionhandler onAppCreate call apart from the registration it sits next to. The inline form keeps the same call order: Facebook's onAppCreate, then Facebook info, map info, exceptionhandler's onAppCreate, exceptionhandler info, googleanalytics info. If any module's setup turns out to depend on that order, it is preserved.

There are no real edge cases, since Java evaluates the constructor before the call either way and each info object is still built once. The bracketing needs care. Every block must end with "));" so that both the constructor and addCustomModuleInfo close, and each new registration must start cleanly after the previous one. Nothing else in the file refers to the old locals, so nothing else needs to change. For a test, I would check that after startup KrollModule holds the four custom module infos with the same ids and metadata as before, and that they were registered in the same order.